The GDT interstitial loader builds its ad from a field that does not carry the server bidding token. It also reports a no-fill through a helper that treats it as a bidding loss. The other GDT loaders need the same fix. This matters because a mis-sourced token breaks server-side bidding and mis-reports failures.

Right now, in onNoAD this loader calls handleBiddingLoss("", 0, 3) and then logs. When it builds the UnifiedInterstitialAD, it checks TextUtils.isEmpty(serverBiddingToken) to pick the three-argument or the five-argument constructor. Each GdtBiddingLoader subclass has drifted in the same way. Some pass an unrelated field such as MAX_CHUNK_LENGTH, bannerSize, extraParam or rewardVideoOption in place of the token. Each also uses its own ad-hoc helper for the no-ad path. I want every subclass to read the shared bidToken and to call the shared requestWithPlaceholders("", 0, 3) in onNoAD.

Here I swap the field in both the emptiness check and the constructor argument. I also swap the helper call. The fallback to the plain constructor when the token is empty stays as it is. I still need to confirm that bidToken and requestWithPlaceholders exist on the base class. A test should pin down two things: an empty token uses the three-argument constructor, and a set token is passed through unchanged.